The difficulty filter on the challenge history screen shows the wrong names. Its entries read "Normal", "Hard", "Impossible", "Pro", while mode 0 is Easy and mode 1 is Normal, so someone filtering challenges sees a label that doesn't match the difficulty the challenges were played on. The picker labels should name the real difficulties, and the tests should catch any such mismatch.

In ChallengesActivity the difficultyLabels array is currently "All", "Normal", "Hard", "Impossible", "Pro". Picker item 1 filters to mode 0, item 2 to mode 1, and so on. So item 1 is called "Normal" even though it selects mode 0, which the challenge rows themselves label "Easy" in the stake column. The fix is to make the labels "All", "Easy", "Normal", "Hard", "Pro" so that they line up with the per-mode names the rows already use. I'll keep those two naming places consistent; merging them into one shared source probably needs a look at getModeName first.

A status-only assertion in RulesTest never saw this drift, so the filter helper should prove that the picker and the rows agree. After clicking an item, every remaining row's stake text should equal picker.getItems()[item]. "All" (item 0) is skipped, because its rows cover every mode, and an empty list asserts nothing. I'll also fix the comments in difficultyFilterKeepsOneMode so they say Easy is mode 0 and Normal is mode 1.